Intent extra keys and broadcast action names are scattered as raw string literals across the widget and its activities. The sender and receiver of the same extra each type the key by hand, so a typo or a rename in one place silently breaks the handoff. One example is the video play time or share details the widget passes to its dialogs. Each key should be defined once, by the component that reads it, so the senders and readers cannot drift apart.

In MainWidget's update loop, the video preview button builds an intent to PlayNoticeActivityDialog carrying "videoPlayTime". The share button builds one to ShareNoticeActivityDialog carrying "videoTitle", "myViewCount" and "youtubeViewCount". All of these keys are hand-typed literals. The dialogs presumably read the same literals back, so nothing checks that the two sides match. The widget id already goes through AppWidgetManager.EXTRA_APPWIDGET_ID here. Elsewhere, PlayNoticeActivityDialog and SettingVideoActivity read "appWidgetId" by hand. That probably matches the framework constant's value, but it is fragile, so I am switching those readers to EXTRA_APPWIDGET_ID too.

I am putting each key as a public constant on the class that consumes it: PlayNoticeActivityDialog.VIDEO_PLAY_TIME and ShareNoticeActivityDialog's VIDEO_TITLE, MY_VIEW_COUNT and YOUTUBE_VIEW_COUNT. A single shared constants class is the other option, but a key owned by its reader keeps the contract next to the code that uses it. The broadcast actions go on MainWidget as ACTION_REFRESH and ACTION_ALL_REFRESH, and the settings action and code go on SettingMainActivity. YouTube URLs and the package name move into Constants.

The risk is a constant's value differing from the old literal. The readers in the dialogs still need a look to confirm they use the same constants. A receiver or manifest filter that still matches the old broadcast strings would also break. So the constants must keep the exact old strings. A test should launch each dialog from a widget-built intent and check that the play time, title and counts arrive intact.